On the account statement page, the row of actions above the entries table only offers the entries filter. The statement's own actions are missing there: users can't refresh the statement through Datei > Aktualisieren, and they can't print the statement from that page. The page should offer the statement's refresh and its print alongside the existing filter. The print should produce the statement PDF, including the account's IBAN line. This matters because refreshing and printing a statement are everyday tasks, and users expect to do both from the page they are already looking at.

Today AccountStatementTable builds its DisplayPanel for "accountEntries" and then calls addNamedFilter on the table's action source with the single name "ApplyFilter". So the only actions registered for the section come from the table, narrowed to that filter. The actions that belong to the statement view itself, view.getActions(), which probably carry the refresh and the AccountStatementPrintPage print, are never registered. That is why the page offers neither refresh nor print.

Rather than squeezing more names into the filter list, I'll build a CompositeContainer. I add view.getActions() to it whole, then use addWithValues to add the table's action source with the same "ApplyFilter" filter and false flag as before, and register the container with registerActions. This keeps the table's filtering exactly as it is and lets the view's actions through unfiltered. Widening the named filter would not help, because it only ever selects from the table's action source, and the statement's actions are not there. I still need to check that registerActions is the right hook in SectionPanelBase, and that its effect matches what addNamedFilter did for the filter action, so the filter keeps working. I also need to make sure no action appears twice if the table happens to expose the same ones.

The test should open an AccountStatementEditor for a known account and get the action source from the DisplayPanel the rows holder creates for it. It should assert that ViewMode2.REFRESH resolves to an action. After the loads settle, it should find the AccountStatementPrintPage among the actions, execute it through the print helper, and check that the PDF text contains the account's IBAN line. Setting a fixed look and feel keeps the printed layout stable.